The theme classes are being consolidated under the app's own package, app.theme. This screen still imports AppColors, AppTheme and Dimens from a bare top-level theme package, and it types the color local with an unclear internal type. It should use the consolidated package so the UI code builds and resolves consistently.

PasteButtonContent pulls AppColors, AppTheme and Dimens from a top-level package named theme. It reads AppTheme.localColors into a local typed as g0.b1_2<AppColors>, reads the current colors with composer.h, and takes content() as the text color. The theme types are probably being gathered under app.theme across the UI layer. Sibling screens like FilterOptionContent and ScreensKt are moving the same way, and TabPagerKt is moving from p4 types to app.theme.AppColors. So the stale package here would no longer match the rest of the UI. I only change the three imports and the declared type of the local, and I leave the composer bracketing (l, h, r) and the content() read exactly as they are.

I could drop the explicit type and rely on inference. But the neighbouring files spell out androidx.compose.runtime.ProvidableCompositionLocal<AppColors>, and I stay consistent with them. That type only works if AppTheme.localColors is declared as a ProvidableCompositionLocal, which still needs a look in AppTheme. I also still need to confirm that Dimens in app.theme keeps the members this file uses. The files I haven't converted yet should be searched for leftover imports from theme or g0.b1_2. A compile across the UI module, plus a quick check that the paste button text still takes the theme content color, should settle it.